The local holding the layout-node factory (`qn4.S`) is declared with the opaque type `jf3` in this file and in many other composables. Readers cannot tell what it is. It should carry a descriptive type name everywhere so the node-emission code reads clearly, with no change in behaviour.

In two methods of ReportSectionContent, one of them `d`, `nodeFactory` is read from `qn4.S` and declared as `jf3`. The same local shows up across many composables: `composer.l(nodeFactory)` is called when `composer.S` is true, so it is the constructor used to create a layout node while inserting. The name `jf3` says nothing about that role. I am renaming the type to `NodeConstructor` and updating every declaration site, not adding a comment at each use, so the meaning lives in the type itself.

This is a pure rename. The value assigned and the control flow around it stay the same. What else has to change: the type declaration itself, and probably the type of the field `qn4.S`. I still need to check for remaining references to `jf3`, such as the parameter type of `composer.l`, imports or casts, so the build doesn't break. A compile of every touched file is the main check. Existing UI tests should pass unchanged, since node creation behaves the same.